Both download-volume screens build the delete-confirmation dialog by hand, and the same Bundle code with the "volumes" key appears twice. If one copy changes and the other does not, the old screen can break without anyone noticing. The dialog should be built in one shared place, and both screens should behave exactly as they do today.

At the moment, NewMyDownloadVolumesActivity and MyDownloadVolumesActivity each create a DeleteVolumesDialog by hand. Each one makes a Bundle, puts a copy of the selected volumes as an ArrayList under the key "volumes", attaches it as the dialog's arguments and shows it with a random tag. The dialog reads that same key back in onCreateDialog. Since the key is a bare string repeated in three places, a mismatch would probably only surface at runtime as a null collection.

I'll add a static newInstance(Collection<Volume>) factory on DeleteVolumesDialog. It will be package-visible, because the other activity is in the same package and already refers to the nested class. The factory keeps the writing of the key next to the code that reads it. I'm not passing the volumes through a constructor, because the framework recreates fragments with the no-arg constructor and the arguments Bundle has to carry the data. The selected volumes are still copied into an ArrayList, so the dialog keeps its own snapshot of the selection. In the old activity, the android.app.DialogFragment import is no longer needed and should go. A test should check that the arguments from the factory return the same volumes under "volumes".